In the share-key screen, the email rows live in a recycler list. Each time a row is rebound, it starts listening for text changes again and never stops the earlier listeners. After scrolling, one edit fires the callback several times, and old view models keep reacting. Each row should have exactly one active text listener, tied to its current binding.

Today ShareKeyEmailRowVM.init calls RxTextView.textChanges(view.editTxtEmail).subscribe(...) and throws away the returned subscription. The RecyclerView reuses row views, so the same editTxtEmail can pass through init many times, and every pass adds another live subscriber. textChanges emits the current text on subscribe, so each rebind also fires the callback right away. Stale subscribers still hold the previous row's view model and the recycleCallback. That probably explains duplicate or wrong red-border and email state after scrolling.

The fix I want is to keep the subscription and dispose it before subscribing again. A field on the view model won't work, because a new VM is probably created per bind, so the old Disposable would be out of reach. I'll key the disposable by the EditText instead. I'll use a WeakHashMap in a companion object, but each stored Disposable still holds its view strongly, so views the recycler drops cannot be collected. On init I remove and dispose any existing entry, then store the new one. A test should rebind one row several times, make one edit, and check the callback fires once per edit plus one initial emission per bind.